Tidy up the notice list screen, and the matching parsing code elsewhere, by removing redundant local variables that static analysis or IDE lint flags. These include a copy of the click position that is used only for logging, and list locals that are never assigned and always returned as null. Behaviour must not change.

In the notice list's onItemClick, the handler copies position into a local tag. That local is used only in a debug println, while the DongtaiBean lookup already uses position directly. The copy is noise, and it is easy to confuse with the intent extra named "tag", which carries the item's id string. In doInBackground, a local list is declared as null and returned at the end. Nothing in the method body appears to assign it, so the method always returns null. The parsed results probably reach the UI some other way, but that still needs a look before relying on it.

I am removing the locals and returning null directly, so the return value stays exactly as it is now. I am not refactoring the method to return the parsed list, because that would change what onPostExecute receives. The same cleanup applies in the other activity's Datas(). A test only needs to confirm that item clicks still start MoreDongtaiActivityNew with the same extras, and that the background task behaves as before.